The ChatPhotoShareFragmentArgs class does not plug into AndroidX Navigation: it implements an unclear NavigationArgs interface. When its bundle is malformed, fromBundle calls helpers such as Logger3.fail or ErrorThrower.fail and then returns null. A missing or null shareRequest, or an unsupported argument type, should fail loudly at the point of parsing rather than hand callers a null args object. The class should also work with the standard Navigation argument contract, matching the other generated args and directions classes being aligned alongside it.

Today fromBundle covers three failure paths: a missing "shareRequest" key, a ChatPhotoShareRequest type that is neither Parcelable nor Serializable, and a null value. In each case it calls a failure helper and then returns null. Because the method still returns null after the call, the caller gets a null ChatPhotoShareFragmentArgs and probably crashes later, far from the cause. The interface it implements, NavigationArgs, is also not the AndroidX NavArgs contract that the navigation library expects. The sibling classes, CallFragmentArgs, RingingIncomingFragmentArgs and ChatPhotoShareAction, are getting the same treatment: CallFragmentArgs and ChatPhotoShareAction switch to NavArgs or NavDirections, RingingIncomingFragmentArgs already implements NavArgs, and all three throw instead of calling failure helpers.

I will have the class implement androidx.navigation.NavArgs, import it, and turn each failure into a real throw. Missing or null arguments throw IllegalArgumentException, and an unsupported type throws UnsupportedOperationException. The message text stays as it is. With throws in place, the trailing return null statements go away, so the method only ever returns a valid instance. This matches the standard Safe Args behavior, so I won't keep the helpers. Leaving them in would keep the unclear null path alive.

Tests should check that a bundle without "shareRequest" throws IllegalArgumentException, that a bundle holding a null value also throws IllegalArgumentException, and that a valid parcelable request round-trips into the args. Callers that null-checked the result could probably drop that check, but that still needs a look.